The Guinea and Equatorial Guinea flag icons use the names GnGradientIcon and GqGradientIcon, while neighbouring flags follow the plain two-letter-code-plus-Icon pattern such as GpIcon and GsIcon. The odd suffix makes these two harder to find and use consistently. They should follow the common naming, and the country-code lookup should keep returning the same flags.

The lookup in CountryFlags maps each ISO code to an icon accessor. Most entries call an object named after the code, like GpIcon or GsIcon. GN and GQ instead go through GnGradientIcon and GqGradientIcon. The only difference is the "Gradient" suffix, which is unclear here. Both objects still describe themselves as a 21 x 15 icon built on first use and cached, so the name is all that changes and the rendering stays the same.

I'm renaming the two objects to GnIcon and GqIcon in their own files. Here I update the two imports and the two `when` branches to match. I'm leaving the other inconsistencies in the lookup alone for now, namely GibraltarFlag and the top-level getGlIcon/getGmIcon functions, to keep the change small. Other callers of the old names elsewhere in the project still need a search. A test should check that "GN" and "GQ" still resolve to icons named "Gn" and "Gq", and that repeated calls return the cached instance.